When a query returns a BIGINT column, such as COUNT(*) under Firebird 3, the rows that SqlQuery loads are missing that value. Callers cast these cells to Integer and depend on the number being there, so loading results should keep BIGINT columns as integers.

The loop that fills each row in SqlQuery switches on the JDBC column type. TINYINT, SMALLINT and INTEGER go through resultSet.getInt, FLOAT through getFloat, and DECIMAL and DOUBLE through getDouble. There is no case for Types.BIGINT, so a COUNT(*) cell, which Firebird 3 reports as BIGINT, does not get an Integer like the other integral types. Code that casts it to Integer, probably ThresholdChecker among others, then fails.

I'll add a BIGINT case that stores new Integer(resultSet.getInt(i)), the same as the other integer types. A Long would be more correct, but existing callers cast to Integer, so I'm keeping Integer on purpose. Values above the int range would break, but counts and keys here are probably well below that. A test should run "select count(*) from VERSION", then check that the cell is an Integer and that it equals 1.